The subnet selection helper in the app's tree-building extensions is named seSubnetChildState, which looks like a typo next to setGroupChildState. Rename it to setSubnetChildState everywhere it is declared, called, imported, documented and tested. The names should read consistently, and nobody should copy the misspelling.

The extension function seSubnetChildState applies one selection flag to a subnet and its whole subtree, adding or removing ids in the father and child lists that the caller owns. It recurses into info.children by calling itself. Its sibling is setGroupChildState, and the file's header comment names both, so the missing "t" is plainly a slip. I'll rename it outright rather than add a correctly spelled alias, because it is an internal app extension, not a published API. Keeping both names would just leave the typo alive.

The rename has to reach the declaration, the recursive call inside it, and the header comment. It also has to reach the import and call site in each filtrate activity: AlarmFiltrateAct, EventFiltrateAct, OltFiltrateAct and TR069FiltrateAct. OltRulesTest imports and calls it too. Behaviour doesn't change, so the existing test already pins it down: selecting and then deselecting the south subnet should restore the nets list and leave olts empty. That test only needs the new name. After the rename I'll still search the project for any leftover reference to the old name.